In ClientRummyModel, selecting a single card through multi-select and then clicking the discard button does not discard that card. The discard action reads a different, stale position instead. Separately, the chat-message splitting loop can misbehave or run on after the message is used up. A lone multi-selected card should be discarded, and chat splitting should stop cleanly.

The discard button handler in ClientRummyModel, whose hit box sits at 820×540 scaled, always reads the card at tempClickedCardPosition from arrImage. When the player picks one card through multi-select, the chosen index lives in arrMultiSelectedCardPosition and tempClickedCardPosition is probably stale. Exactly one selection is unambiguous, so I copy that entry into tempClickedCardPosition, clear the list and reset isMultiSelect before the existing discard path runs. I leave selections of zero or several cards alone, because discarding has no clear meaning for several. The entry is parsed through toString, so the list may hold boxed or string values. That is worth checking.

The chat wrap loop breaks only when tempCount < start. That compares a length with an offset, which is meaningless. Nothing stops a pass that makes no progress, and nothing notices when start runs past chatMsgString. I break when tempCount <= 0 or when start + tempCount reaches the string length. The sibling rummy models get the same two fixes. Tests should cover discarding one multi-selected card, empty and short messages, and a message of exactly one line.